The vacancy pager screen fails to build against the current versions of the view-binding helper and of VacancyFragment. VacancyFragment no longer accepts a search id and now calls its paging flag `swipable`. The pager should compile again and still tell each page whether swiping is possible.

VacancyPagerFragment creates its binding delegate with a reified generic call, viewBindingFragment<FragmentVacancyPagerBinding>(). Its page adapter builds each page by calling VacancyFragment.newInstance with vacancyId, searchId and fromPager, where fromPager is true when vacancyIds.size > 1. Both calls probably no longer match their targets. The binding helper here seems to want an explicit bind function, so I'll pass FragmentVacancyPagerBinding::bind. That is also clearer than relying on type inference. This VacancyFragment's newInstance takes no search id, and its pager flag is named swipable. I'll drop searchId from the call and pass the same condition, vacancyIds.size > 1, as swipable. A short comment will explain the mapping.

A single vacancy must still give a non-swipable page. With the condition unchanged, one id gives false and two or more give true. The searchId field is probably now unused by the adapter. I need to check whether anything else reads it or whether it should go. I also need to check for other newInstance callers that still pass fromPager or searchId. A test should pin that one id gives swipable false and several give true.